The setup tool can only save preferences through the global preferences singleton. A setup page that holds its own preferences object cannot save its keys against that object. Both the choice of writable file and the fallback to the system preferences file always use the singleton. Setup pages also cannot show a stored encrypted value, such as a key store password, in readable form for editing. The value can only be read back through the normal preferences reader. Setup pages need to save against the preferences they were given and read encrypted values back as text. Existing callers must keep working unchanged.

Today `savePreferences(String, Properties)` asks `getWritablePreferencesFilename()` for the target file. That method calls `ISMPreferences.getInstance()` and falls back to the user preferences filename when the system file cannot be written. When the target file does not exist yet, `savePreferences` fetches the singleton again and uses its `getPreferencesFilename()` as the initial set of properties to copy. Any page that works on a different `ISMPreferences` instance ends up writing to the singleton's files.

I plan to add an overload of `savePreferences` that takes an `ISMPreferences` as its first argument. The old signature will delegate to it with the singleton, so current callers behave exactly as before. For the same reason `getWritablePreferencesFilename()` stays public and delegates to a new private overload that takes the instance. It is private because only the saving path needs it. The local `prefs` lookup inside the "file does not exist" branch goes away. The fallback to the system file then comes from the instance that was passed in, which keeps both filenames coming from one object. Swapping the singleton temporarily would be fragile, so I am not doing that.

For the encrypted values I will add a `decipher(String)` helper. It Base64-decodes the literal and runs `Preferences.doCrypto` in `Cipher.DECRYPT_MODE`, the same mechanism the comment attributes to `Preferences.getEncryptedProperty`. I still need to check that `doCrypto` is reachable from `SetupUtils`. I also need to check that building the string with the platform default charset matches what `getEncryptedProperty` does, otherwise non-ASCII values could differ. The checked crypto exceptions propagate unwrapped, so each page decides how to react. A null argument will throw, so callers should only pass values that are actually present.

Tests should pin down a few things. Saving with a non-singleton instance must write to that instance's writable file, and when that file is missing it must start from that instance's system file. The old `savePreferences` signature must still target the singleton's files. `decipher` must return the original text for a value produced by the matching encrypt-and-Base64 path. It must also throw, not return garbage, for input that is not valid ciphertext.